Mentions in comments are lost once a comment goes through the local database. A comment read back from storage has no mentions, so mentioned names don't link to the user's profile. Mentions need to be stored and restored with the comment.

Right now the Comment entity marks `mentions` with @Ignore. It also has a secondary constructor without that field, which passes null, and Room uses it. So whatever the server sends as a user-id-to-name map is dropped when the comment is written. Every comment loaded from the cache has `mentions == null`, and the comments screen can't build the clickable span that opens the mentioned user's profile. The fix is to persist the field. The alternative, keeping it ignored and refetching, would break cached or offline display. A Map can't be a column on its own, so I add a Room type converter that serialises the map to a JSON object string and parses it back. I register it next to DateConverter on AppDatabase. Then I drop @Ignore and the extra constructor.

The converter has to map null to null both ways. Empty maps should round-trip as "{}". The schema gains a column while the version stays 1 with no migration, so existing installs probably need a look. A Robolectric test should post "Hi @Bo", check the rendered span opens Bo's profile with the right user_id, and check that delete removes the row.